The settings store can't be exercised by more than one Robolectric test. The process-wide DataStore is created once for whichever Application first touches it. Every later test gets a fresh Application, so it would be talking to a store tied to a stale context. Because of this, the store test crams all writer checks and the reset check into one test method, and its comment warns that only one test may use the store. Each test should get a working settings store of its own, so store behaviour can be split into focused tests.

Today settingsDataStore is declared with the preferencesDataStore delegate. As the file's comment says, that keeps a single DataStore per process, so every repository shares it. Under Robolectric each test builds a new Application, but the delegate still hands back the store made for the first one. So SettingsStoreTest keeps repository lazy, uses the store in only one test, and piles the reset check onto the end of the writers test.

I want one DataStore per Application rather than per process. DataStore allows only one instance per file in a process, so I can't simply create a new one on every access. Instead I'll keep a small synchronized holder. It remembers the owning application context and its store, and creates a new store with PreferenceDataStoreFactory against preferencesDataStoreFile("settings") only when the application context differs. The file path stays the same, files/datastore/settings.preferences_pb, so the real app behaves as before: one Application, one store, created on first use.

One edge I'm leaving aside is that the old store is dropped without being closed when the owner changes. That only happens between test Applications. I also want to make sure the extension always keys on applicationContext, so an Activity context doesn't trigger a second store for the same file.

In the test, repository can become a plain property. The reset check becomes its own test. Because it no longer inherits state from the writers test, it first writes a non-default dashboard order and tile value ("SOC,SPEED", 3) and then applies DefaultsResetter's two writes. That pins down that reset really restores the defaults, and that a second test can read and write the store.